The xal bridges need to set more styling on table rows and columns than the shared cross-section base exposes today. That base has no background highlight pattern and no foreground highlight color. It cannot take a font size relative to the table's font, and it cannot map a text decoration onto the underline flag. Without these, markup that sets such properties on table rows or columns cannot be carried through to them.

NTableCrossSection is the common base for column-like parts of NTreeTable (NColumn extends it). It already carries font size and underline, but only as absolute values. The bridges pass CSS-like inputs: a value with a unit (1 = em, 2 = ex, 3 = percent as a fraction), and decoration codes 0 to 3, or -1 for inherited. I want to keep the unit handling consistent with NPanel.toPixels, where ex is half the font size. The base font is the owning table's font size. If there is no table yet, I fall back to 10. A percent here has no parent extent, so I treat it like em, scaling by the table's font size.

For decoration, the cross section can only draw an underline. So 3 maps to underline 1, -1 stays inherited at -1, and every other code maps to 0. The highlight pattern is stored as a plain Object because its type is left to the bridge. Both highlight setters call repaint. A test should pin the em and ex rounding against a known table font size, the fallback to 10 when there is no table, and each of the decoration mappings.